The video URL fetch task and a WebView client log failures through a helper with an unclear name that lives in the androidx.fragment.app package rather than the app's own code. Nobody reading a catch block can tell what it does, and keeping app code inside a library's package is fragile and confusing. The app needs its own clearly named logging helper in its utilities package, and the fetch task's error paths should use it. The printed error text and the existing dialog and progress handling must stay exactly as they are.

Right now every catch block in VideoUrlFetchTask calls Upt8_2.NJJhy with the exception, a StringBuilder prefix such as "myresponseis111 exp " or "respossss112212121qerrr ", and System.out. After that it dismisses DownloadVideosMain.progressDialog when suppressProgress is false, or, in the last block, posts a StatusMessageRunnable, with hideProgress already called before the print. The name NJJhy says nothing about what it does. The class sits under androidx.fragment.app, so the file has to import a library package just to print a message. The Kotlin WebViewClient has the same problem with Upt8_2.prn.

The actual need is readability and ownership. The task's behaviour is fine. The logging code belongs under com.prinevia.videodownloader2022.utils next to AppSettings, with names that say what each call does. I'm adding a small final class, LogHelper, with a private constructor and two static methods. printErrorMessage(Throwable, StringBuilder, PrintStream) prints the prefix with e.getMessage() appended. logError(String, String, String) sends msg plus value to Log.e under the given tag.

I'm keeping the same parameter order as the existing call sites (exception, builder, stream), so each call changes only in its class and method name. I considered a simpler signature, such as a plain String prefix or logging directly through android.util.Log, but either would change where the output goes and how each call site reads. This job is about renaming and moving the helper, so the output should stay the same. I still need to check the existing helpers to confirm they really append getMessage() and print a line, and that prn really goes to Log.e with msg followed by value under the given tag, so the new methods don't quietly change the log output.

The catch blocks keep everything else as it is: the suppressProgress checks, the dialog dismissals, the early e.printStackTrace() in the final catch, and the StatusMessageRunnable(9) post. There is one edge case. An exception with a null message makes StringBuilder.append print the literal "null" after the prefix. That is acceptable, and it probably matches the old behaviour, but I'll confirm it. Each call site passes a fresh StringBuilder, so appending to the builder in place causes no shared-state trouble.

Beyond this file, the androidx.fragment.app import goes away here and in the Kotlin WebViewClient, where the prn call becomes LogHelper.logError with the same three arguments. Other files probably use Upt8_2 as well. I need to search the whole project for remaining references before the old helper can be deleted. If that class also holds helpers unrelated to logging, it may have to stay for now.

For tests, printErrorMessage is easy to check on the JVM. Wrap a ByteArrayOutputStream in a PrintStream and pass an exception with message "boom" and the prefix "myresponseis111 exp ". The output should be that prefix followed by "boom" and a line separator. A second case should use a message-less exception to confirm the "null" suffix. logError calls android.util.Log, so it needs Robolectric or a mocked Log to check that the tag and the joined message reach Log.e. A quick build of the fetch task and the WebViewClient then confirms that no reference to the old package import is left in either.